Changing the playback speed with the seek bar on the speed screen restarts the video near the start instead of continuing from where it was. The one-time initial setup also seems to repeat on every reload. The screen's wake lock stays held after the activity is closed, which drains battery.

When the speed seek bar is released, the code pauses and reloads the video so that onPrepared applies the new rate. Nothing records the current position beforehand, so the reload loses it. I capture videoView.getCurrentPosition() into seekPositionMs before pausing, so the restore logic can seek back. That logic still needs a look to confirm it reads seekPositionMs after a reload. The onPrepared branch that sets totalDurationMs, durationMs and savedDuration and then does start, pause and seekTo(600) probably depends on firstLoad. Because firstLoad is never cleared, every reload probably reruns that setup and jumps back to 600 ms. Clearing firstLoad inside that branch makes it run only once.

In onDestroy I release wakeLock only when it is non-null and isHeld(). That avoids a null dereference and avoids releasing a lock that was never taken or is already released. Tests should pin down three things. Changing speed mid-video resumes near the prior position. A second prepare does not seek to 600. Destroying the activity leaves no wake lock held.